The geo profile fetcher uses local variable names that mislead readers. The response callback parameter is called `obj` even though it is a message map. The loop over returned profiles uses `fwObj` and `fwHM`, names that suggest something other than profiles. The removal loop calls a cached profile `patchProfile`. Rename these so the code says what it handles, with no change in behaviour. The matrix profile fetcher has a similar naming issue and is being cleaned up alongside this.

In `XFGeoProfileFetcher`, `OnABAPIClientResponse` receives a HashMap named `obj` and pulls the "resp" list out of it. Later, the parsing loop walks `arr` as `fwObj`, casts each entry to `fwHM`, and builds an `XFGeoProfile` from its Integer "id" and its String "name" and "json_data". The removal loop walks `fetchedProfiles` backwards and calls each entry `patchProfile` when comparing `geoId`. None of these names fit the data. The "fw" prefix and "patch" look carried over from some other context, and that makes the code harder to follow. I am renaming them to `msg`, `profileObj`/`profileMap` and `cachedProfile`.

This is a rename only. The casts stay the same, as do the ClassCastException behaviour the comment describes, the reverse-index removal and the equality check. The parameter is local to the override, so renaming it does not affect the interface. I could also tighten types, for example with generics or by replacing the cast-heavy construction, but that would change behaviour and belongs in separate work. In the matrix fetcher I am renaming `objStrList` to `profileList` for the same reason. No new tests are needed. Existing parsing and removal tests should still pass unchanged, and at most one check is worth keeping: that removing a profile drops every cached entry with the same geoId.